The practice center screen and its publish screen lack visible labels. The list screen has no "编制练习" entry and no "筛选" control. On the publish screen, the start time, deadline and target rows show only their values, such as "2026-12-05 08:00:00", with no word saying what each row picks. Teachers need these labels to understand and use the screens.

Today the test for PracticeCenterTest only checks that the practice list shows the item texts: "古诗背诵", "发布", "学习任务", "口算练习", "批改" and "已提交：8/20". It then checks that the request query is "status=0&current=1&size=10". After clicking "发布", it waits for "2026-12-06 20:00:00" to appear on the publish screen and checks for "古诗背诵" and "2026-12-05 08:00:00". Nothing checks that the rows say what they are. A time row that shows only a timestamp is ambiguous, and the target row has no caption at all. The list also probably has no visible way to compose a practice or to filter.

The layout or screen code, which probably lives in other files, needs to add these texts. The test must then require them. I extend the containsAll on the list root with "编制练习" and "筛选". On the publish root I require "开始时间", "截止时间" and "发布对象" next to the existing values. containsAll ignores order and position, so the test pins only that the labels are visible, not how they are laid out. I add a short comment so the intent of the publish assertion is clear.